The chat2 package is full of import aliases that rename classes for no clear reason, such as `Contracts as ChatContract`, `Message as Message2` and `Gson as JsonHelper`. They make the code harder to read and grep. Classes should be referred to by their real names, with no change in behaviour.

Right now `ResumeSyncContinuation` imports `com.zoho.livechat.android.provider.Contracts` under the alias `ChatContract`. It uses that alias once, to pass `Messages.CONTENT_URI` into `ChatProvider.query` before it clears the chat cache and resets the unread count. The alias adds no meaning. Other files in the package alias the same class under different names, and `ChatFragment` even imports `Contracts` twice, as `ChatContract` and as `ConversationsContract`. Someone searching for `Contracts` will miss these uses.

I'm importing `Contracts` plainly and writing `Contracts.Messages.CONTENT_URI`. The same treatment goes to the related files: `Message2` becomes `Message`, `JsonHelper` becomes `Gson`, and the unused or duplicate aliases in `ChatFragment` go away. Before dropping an alias I need to make sure no real name in the same file collides with it, since a clash is probably the only reason to keep one. Nothing changes at runtime. Compiling the package is the main check, and the existing tests should still pass unchanged.